The jrapp screens and their BLE service are switching from their own BLE helper classes to the shared interrupter-config BLE classes. They live in a different package, so they cannot construct a GATT characteristic definition or attach a discovered characteristic to it. That access is needed.

GattCharacteristicDef is a public class, but its constructor and setCharacteristic have package-private access. Only code in its own package can build a definition from group, service UUID, display name, characteristic UUID, default data, value and enabled flag, or bind a BluetoothGattCharacteristic to it. The jrapp BluetoothLeService, JrMainActivity and the new BleServiceCallback now import GattCharacteristicDef from the interrupterconfig ble package. jrapp sits in com.android.mcm.jrapp, a different package, so calls to these two members would probably not compile.

The smallest fix is to make both members public. I could add a factory or wrapper in the interrupterconfig package, but that puts another layer in the shared code for what are plain constructor and setter calls. Nothing else in the class needs to change. Each jrapp call site that builds a definition or calls setCharacteristic still needs a check. A compile of the jrapp package is the real test. A unit test could build a definition from outside the package and confirm that setCharacteristic stores the characteristic.